The bundle loader that downloads main.zip for the SDK Web App does not build against RxJava 2. Its imports point at names that resolve to nothing recognisable: an unclear subject type, a Disposable outside the io.reactivex packages, and a NotNull annotation from an unfamiliar package. It should use the standard RxJava 2 types, with its public getter returning the ordinary RxJava publish subject. Then the class compiles next to the io.reactivex Observer and Observable it already uses, and callers can subscribe to download-state updates with normal RxJava code.

This class already imports io.reactivex.Observable, ObservableEmitter and Observer. It also depends on three names that do not fit with them. The state field urlLoadingSubject, and the value returned by getUrlLoadingSubject, have the type e_2, built with e_2.i(). The anonymous Observer's onSubscribe takes a Disposable imported from a bare disposables package. The callback parameters carry @NotNull from app.reactive. Observer<T> declares onSubscribe with io.reactivex.disposables.Disposable, so an override with any other Disposable type does not match and the class cannot compile. The other two names are unclear to me, and I would rather not keep anything whose meaning I can't check.

For the subject I am using PublishSubject, created with PublishSubject.create(). The field is a hot stream of BundleZipDownloadState values. A new observer is attached to it and then gets later states through onNext and onError. That is probably plain publish behaviour. A BehaviorSubject or ReplaySubject would change what a late subscriber receives, and I don't want to change timing while fixing types. One edge follows from this: an observer that subscribes after a state is emitted does not get that state. The class already tracks downloadState and firstUrlConfigEmitted itself, which suggests it expects this. I still need to check that the emission order relative to subscribe() is right.

For the annotation I am using io.reactivex.annotations.NonNull instead of androidx.annotation.NonNull, which the presenters use in their own, similar cleanup. RxJava's annotation comes with the library this class already depends on, so it adds no new dependency to this module. The annotations only document intent and don't change runtime behaviour.

The getter's return type changes, so every caller of getUrlLoadingSubject needs a look, along with anything else across the project still typed against e_2 or the old Disposable. Other files are moving to CompositeDisposable.add/clear and Schedulers.io() in the same way. A test should subscribe to the subject and check that BundleZipDownloadState values pushed after subscription arrive in order. It should also check that an error reaches the wrapping emitter's onError, and that the trackLog message starts with "onError() triggered while downloading bundle: ".